Two test classes each carry their own copy of the code that finds a visible piece of text, such as a button label, in the dialog that opened most recently. The details-screen tests have one version, split into a "does the dialog show this text" check and a "click this text" helper, and the ads tests have another. The copies differ slightly, and a fix in one will not reach the other. I want a single shared way for tests to look up and click text in the latest dialog, with both test classes using it, so dialog checks read and behave the same everywhere.

Right now the details-screen test defines three private helpers. `shows(dialog, text)` returns true only if the dialog is non-null, is showing, and its decor view contains the text. `find(view, text)` walks the view tree recursively and returns a `TextView` whose text matches exactly and which `isShown()`. `click(text)` calls `find` on `ShadowDialog.getLatestDialog()`'s decor view and performs a click. The ads test has its own `find`, which walks the tree with the `ViewGroup` check inside the loop condition rather than in a separate `if`, plus `inLatestDialog(text)`, which returns null when there is no latest dialog or it is not showing. The two tree walks do the same thing in different shapes, and the ads version already has the most useful contract: give me the view, or null.

So I'll put that contract in one small public class in the test package next to `StubServer`, with a static `find(String text)` that takes the latest dialog from `ShadowDialog`, returns null if it is missing or not showing, and otherwise walks its decor view. The recursive walk stays a private overload. I'm choosing the "view or null" shape over the boolean `shows` plus separate `click`, because one lookup covers all three uses. `find(...) != null` works as a polling condition for `until`, `assertNotNull` / `assertNull` work for assertions, and `.performClick()` clicks. Keeping a boolean helper beside it would just bring back the duplication.

The details test then drops its helpers and the `View`, `ViewGroup` and `TextView` imports, imports `assertNotNull` and the new class, and its call sites are rewritten. Waiting for "Download Success" or "Success" becomes an `until` on a non-null lookup. The "Set Wallpaper?" check becomes `assertNotNull`. Clicking "Yes" and "No" becomes lookup-then-click. The ads test drops its `find`, `inLatestDialog` and the `View`/`TextView` imports. It probably still needs `ViewGroup` and `Dialog` for other code, so I'll leave those alone and only swap its call sites.

There is one small behaviour difference to check. The old `click` did not check `isShowing()`, while the shared lookup returns null for a dialog that is not showing. In both click sites the dialog has just been opened by a menu click, and the "No" test asserts that `choice.isShowing()` turns false only after the click, so the dialog is still up when we search. If a dialog were unexpectedly gone, the click would hit a null and throw. That still fails the test, and at the right point. The `shows` checks already required a showing dialog, so they behave the same.

Edge cases the walk already handles: matching uses `contentEquals` on the `CharSequence`, so styled text still matches exact strings. The `isShown()` guard keeps hidden buttons, or ones inside a gone parent, from counting. The search only looks at the latest dialog. An older dialog that still shows behind it is ignored, which is what the ads test relies on when it expects "Rate now" to be absent while a progress dialog is latest.

No new test is needed for the helper itself. The existing tests pin it down by using it: download success appears, the wallpaper confirm prompt appears and "Yes" leads to "Success" with the right bytes, "No" closes the dialog, and the rater shows or hides "Rate now" and opens the store intent on click. If all of these still pass unchanged in meaning, the shared lookup matches both old versions.